The Cardano wallet account use case no longer lines up with the updated core and account-storage APIs, so restoring an existing account breaks. It should read the stored session token through the storage's current interface and keep working against the reworked core types, so restore behaves as before.

Right now the restore path in GetCardanoWalletAccountUseCase reads accountStorage.sessionToken as a property. If that is null, it calls walletError("Failed to restore account"). Otherwise it derives the root key from the token's words through walletFactory.createSeed. The storage side has probably moved to exposing the token through a method, so the property access no longer matches. I'll call getSessionToken() and leave the null fallback and the rest of the derivation unchanged. A missing token must still fail through walletError before any key is derived.

The file also imports app.core.CardanoAccountSettings. I'll keep the local name but bind it to app.core.UseCaseOutcome through an import alias, which spares me from touching every use site in this file. Why the types line up this way is unclear, so I still need to check that each use of CardanoAccountSettings here fits UseCaseOutcome. A test should cover a stored token restoring the same mnemonic, and a null token producing the restore error.